The expandable-list adapters for class contact groups override their callbacks with meaningless parameter names such as `i`, `i1` and `b`. Readers cannot tell which index is the group and which is the child. The names should state what each value means, with no change in behaviour.

In this adapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take positional ints named `i` and `i1`. getChildrenCount indexes `groups.get(i).getMembers()`, and its comment says the count has to match what getChildView reads through `getMembers().get(childPosition)`. That link is hard to check when one side says `i` and the other says `groupPosition` and `childPosition`. The fix is to rename the parameters to `groupPosition` and `childPosition`, the same names BaseExpandableListAdapter uses. I will not touch any method body beyond swapping the identifier, so the stubs that return null or 0 and isChildSelectable returning true behave exactly as before.

The sibling ClassGroupChooseAdapter has the same pattern, so I am renaming it there too. That includes the checkbox listener's `b`, which becomes `isChecked`. Parameter names are not part of a Java override's signature, so no caller has to change. A compile check is enough verification. If anything needs pinning down, it is that getChildrenCount still returns the member-list size for a given group.